The Parcelable creators, including the one that builds GroupRequest, call SafeParcelReader helpers by names that the reader class probably no longer provides. As a result they fail to build or link. I want them to call the reader's actual entry points (K, C, v, o, p, J, u) so these objects deserialize again with their current field layout and end-of-object handling.

Today createFromParcel reads the object header to get an end offset. It then loops while dataPosition is below that end. For each field it reads a header and switches on the field id. Id 1 becomes a nested StringPair through StringPair.CREATOR, id 2 becomes a string, and any other id is skipped. Finally it checks the parcel against the recorded end so that nested reads stay aligned. The logic is sound. The trouble is that every call goes through names like validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd, and those probably don't match what SafeParcelReader exposes now.

I could add descriptive wrapper methods to the reader. Instead I'll point each creator straight at the existing short names and leave the reader untouched. That means the same rename in AccountInfoCreator, StringPairCreator, StringTripleCreator, both PendingIntent creators and the other creators. The mapping has to be exact. K and C both take a Parcel and return an int, so swapping them would compile and break silently. The other calls, apart from J and u, which both take a Parcel and an int, have different signatures, so the compiler catches most of their mistakes. A test should round-trip a GroupRequest with a nested StringPair and a string. It should include an extra unknown field, and it should confirm the parcel ends at the recorded offset so a following object still reads correctly.